The contact manager screen and its static starters are written against a support-library fragment API whose names are unclear: the type is imported as `f`, arguments are set through `g(...)`, the host activity comes from `i()`, and results are requested through `a(intent, code)`. Nobody can read or safely change this, and it will not fit the rest of the commit-order screens, which are moving to the standard Fragment API. The screen should behave exactly as it does today: same modes, bundle keys and request codes, but written in readable, conventional Fragment calls.

Today this activity, in mode 1, builds a PlaneContactSelectFragment, hands it the "data" bundle from the intent via `g(args)`, and adds it to `R.id.common_container`. Any other mode finishes the activity. `startSelectContact` takes an `f`, builds an intent from `fragment.i()` with mode 1 and a bundle carrying "selectContact" and "queryContactList", and fires it with `fragment.a(mIntent, 4)`. `startPickContact` opens the system contact picker with `ACTION_PICK` on `ContactsContract.Contacts.CONTENT_URI` and uses `a(i, 5)`. Going by how each is used, `g` acts as setArguments, `i` as getActivity, and `a(Intent,int)` as startActivityForResult. But the names give no hint of that, so the code is hard to review.

I'll switch the import to `android.support.v4.app.Fragment` and call `setArguments`, `getActivity` and `startActivityForResult` directly. I'm not adding wrappers or adapters around the short names, because the address and passenger manager activities and CityHolder are moving to the same plain Fragment type, and one consistent API beats a shim. The public signatures change from `f` to `Fragment`, so every caller of `startSelectContact` and `startPickContact` needs a look to confirm it passes a real Fragment. The select fragment's reading of its arguments probably also needs to use `getArguments` now.

What must not move: request codes 4 and 5, mode 1, and the bundle keys, since result handlers elsewhere depend on them. A test should start select and pick from a fragment and check that the intent extras and request codes are unchanged. It should also check that the select fragment gets the "data" bundle as its arguments.